The resumable download routine in the resource download manager is hard to follow because its locals and parameters have meaningless names: the URL is `s`, the resume offset is `l`, and the content length, total size and start time are `l1`, `l2` and `l3`. The copy buffer and the caught exception have names of the same kind. Anyone checking the range header, the append decision or the progress timer has to trace each letter back to where it was assigned. The names should say what each value is, with behaviour left exactly as it is now.

Right now `downloadFile` takes `s` as the URL and reads `file.length()` into `l`. That value is the resume offset. If `l` is below `requestinfo.getEndTime()`, the method builds a request with a `Range: bytes=l-` header. It tries `HttpClientManager.execute2` and falls back to a plain OkHttp client when that throws. If the response code is not 206, it resets `l` to 0. After that it reads the body's content length into `l1`, `getEndTime()` into `l2` and the current time into `l3`. It seeds an `AtomicLong` with `l`, schedules a `CountdownTask` with those values, opens the output stream in append mode when `l > 0`, and copies in chunks of 1024 bytes through `abyte0` under a `Throttle`.

Nothing here is broken. The problem is that the names hide what the values mean. The surrounding comments already talk about a stored length and a resume offset, and the debug log lines already print "storedSize", "contentLength" and "totalSize". So the names I want are already in the method. I will use `url`, `storedSize`, `contentLength`, `totalSize` and `startTime`. The buffer becomes `buffer` and the caught exception becomes `e`.

Reusing the labels from the log lines is better than making up new names. The logs and the variables then agree, and anyone reading log output can map it straight to the code. I considered pulling the 206 check and the offset reset into a helper. Renaming alone gives most of the readability, though, and keeps the change trivially reviewable, so I am doing only that. I am also leaving `atomiclong`, `i`, `builder` and the stream names as they are. They are already clear enough, and touching them would widen the change for little gain.

The care point is that `storedSize` is reassigned. It starts as the on-disk length and becomes 0 when the server ignores the range. Every later use has to see the reset value: the seed of the `AtomicLong`, the offset argument to `CountdownTask`, and the append flag `storedSize > 0L`. The reset stays in the same place, so all three still come after it. The range header comes before the reset, and it must keep the original file length. I also need to keep the argument order to `CountdownTask` exactly as it is: start time, counter, offset, total size. `startTime` and `storedSize` are both `long`, so the compiler would not catch a swap.

Nothing outside this method should need to change. The parameter rename does not affect callers in Java, and none of the renamed names are fields. I should still check that `url`, `storedSize` and the others do not shadow a field of the enclosing task class. A shadowed field would compile without warning and quietly change which value is read. I will also check that `e` does not clash with anything in the enclosing scope of the catch block.

A test should pin down the existing behaviour so the rename can be checked against it. A partial file should produce a `Range` header starting at its current length and open the output in append mode. A 200 response should restart from zero and overwrite the file. A file already at or past `getEndTime()` should issue no request and still count as success. Setting `cancelled` mid-transfer should stop the copy at the next chunk.